The request classes in the information module, LabelSearchRequest among them, rely on RxVolley types and methods with unclear single-letter names: a callback base `d`, an overloaded `a(...)` for failure and success, and `params.a(...)` for parameters. The code is hard to read and easy to wire wrongly. They should use the library's named HTTP callback and parameter API, with no change in request or event behaviour.

Today `LabelSearchRequest.packData()` adds account, labelId, orderNo and labelName through `params.a(...)`. Its `LabelSearchCallback` extends `d` and overrides two methods both called `a`: the `(int, String)` one posts an `InfoListEvent` with `success = false`, and the `(byte[])` one parses the reply body. The two callbacks differ only by argument types, so it is easy to override the wrong one, and nobody can tell from the name which thread a handler runs on. I will use `HttpCallback` with `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and `params.put(...)`. The method bodies stay as they are. I pick the async success hook because the body already does JSON work off the main thread and hands the result to EventBus, not to the UI.

The same rename has to happen in every sibling request: the gesture password protocols, HonorMedalRequest, MySubscriptionListRequest, UnfollowRequest and probably others. The base classes `AppSignedRequest` and `BaseRequest` still need a look, to confirm how `mCallback` and `params` are typed. A test should check that `packData` puts all four keys, that a failure posts an `InfoListEvent` with `success` false, and that a valid byte reply reaches the parsing path.